In MaskBlendRenderer's draw routine, the local copies of the draw parameters have numbered names: vertexBuffer2, vertexCount2, coordsPerVertex2, vertexStride2, texCoordBuffer2 and coordStride2. The "2" suffix says nothing about what each value is for. That makes it hard to check that the right buffer and stride go to each vertex attribute. Please rename these locals so each name says what the value is. Rendering behaviour must stay exactly the same.

The draw method binds the framebuffer and sets the viewport. It then copies VERTEX_BUFFER, vertexCount, this.coordsPerVertex, vertexStride, texCoordBuffer and texCoordStride into locals, each named after its source with a "2" on the end. Those locals feed the position attribute pointer, the texture coordinate attribute pointer and LayerShader.setLayerFlag. The "2" gives no hint of meaning, and coordStride2 is easy to mix up with vertexStride2. A reader has to trace each copy back to its source to confirm that the position handle gets the position buffer and that the texcoord handle gets the texcoord stride.

I will give each local a name that matches its role: positionBuffer, drawVertexCount, positionComponents, positionStride, textureCoordBuffer and textureCoordStride. Dropping the locals and using the fields directly would also work. I prefer names that read next to positionHandle and texCoordHandle, and keeping the locals keeps this a pure rename with the same evaluation order. The names must not clash with the existing fields, so I use textureCoordBuffer rather than texCoordBuffer, and textureCoordStride rather than texCoordStride. The texcoord pointer still passes a literal 2 for components. The comment about the 8-byte stride is left unchanged and still holds.

Every use inside the method has to switch to the new name. That means both glVertexAttribPointer calls and the setLayerFlag call. Since these are method locals, nothing outside the method is affected. No test should be able to tell the difference. The check is that it compiles and renders the same output. If any rendering test exists, it should still pass with identical frames.